Server events are told apart by bare integer codes such as 1, 3, 4 and 8. These codes are scattered across the socket handler, the protocol handler and several activities. Nothing ties a number to its meaning, such as connect, exit, homework, notice or chat. That makes the routing and notification logic hard to read, and a mistyped code fails silently. Each event kind should have one readable, shared name that every producer and consumer uses. The numeric values and all runtime behaviour must stay exactly as they are today.

Today the handler's onEventBusHelper routes every ServerEvent by comparing getWhat() to literals. Code 1 goes only to the service bus. Codes 3 and 4 play the ringtone and go to the UI bus. Code 8 gets the chat-screen check. In the default branch, 3, 4 and 8 trigger setNotification, which switches on the same three numbers to build a title and content. The response parser posts 5, 6 and 7 for the homework, notice and teacher-notice send replies, and logout posts 2. The protocol handler and the activities use the same literals on their side. The only link between the sender of a 7 and SendTeacherNotice's check for 7 is that both people typed the same digit.

The cause is the lack of a single place that says what each code means. I want named int constants on ServerEvent, one per kind. The values come straight from current use: login 0, connect 1, exit 2, homework 3, notice 4, send-homework 5, send-notice 6, send-teacher-notice 7, chat 8, contacts 9, status report 10, subscription 11. They have to be static final int compile-time constants, because MainActivity, setNotification and the detail screens use them as switch case labels. An enum would read better. But ServerEvent's constructor and getWhat() work on ints, and switching to an enum would ripple into every constructor call and switch for no behavioural gain. Plain constants keep the wire-free, in-process contract identical.

The values must not move. Any consumer I miss would keep matching the old number, and a renumbering would break it quietly. So I map one-for-one and check each replacement against its surrounding logic. The 8 inside the chat routing branch becomes the chat constant. The mixed expression in the default branch, which casts twice and calls event.getWhat() once, keeps its shape, with only the literals replaced. The ProtocolHandler post of 10, which goes directly to the UI bus and bypasses the helper, becomes the status-report constant, and MainActivity's case 10 must become the same one. Code 11 is only consumed in the files I have open, so I need a search to find who posts it. That poster probably needs converting too.

Besides this handler, the same replacement is needed in ProtocolHandler for login failure, connect, exit, contacts refresh, chat, homework, notice and the status report. It is also needed in MainActivity, SendHomeWork, SendTeacherNotice, MessageDetailForList and HomeworkDetailForList. A send-notice screen that checks for 6 should exist somewhere and needs the same treatment, along with any other subscriber to these buses; a project-wide search for getWhat() comparisons and for new ServerEvent( calls will find them. The password-change reply still posts 12. I can either add a name for it now or record it as the next one to convert, but I should not guess its meaning beyond the comment there.

Some existing comments refer to events by number, such as "Server event 1" and "chat message (8)". They remain accurate because the values are unchanged, but they read oddly next to names. I may update them where it helps, without changing what they describe.

A test should pin down each constant's value, so a later renumbering fails loudly. It should also show that routing is unchanged. A connect event reaches only the service bus. Homework, notice and chat events in the background state reach setNotification with the same title and content as before. An exit event still sends the activities to LoginActivity.